In MediaSaver's permission flow, every outcome calls a utility with the opaque name m0_2.a(). That name tells readers nothing about what the call does, and the same call appears in QR-code saving code too. I want the permission callbacks to read clearly and say what they do, with no change in behaviour.

Right now the onGranted, onDenied and onForeverDenied callbacks passed to requestPermissions all call m0_2.a() first. After that, the granted path invokes the caller's onGranted, if there is one, and both denial paths show the save_fail toast. The explanatory comment names m0_2.a() too, so it tells a reader nothing. The name is unclear. Judging by where it is called, it closes a snackbar that was probably shown to explain why the permission is needed. So I'm giving the class and method a descriptive identity, SnackbarUtils.dismiss(), and updating the import and the comment to match. I'm not rewriting the callbacks or folding the repeated call into a shared helper. A pure rename keeps the call order in each branch exactly as it is.

The rename has to reach every caller at once. QrCodeGenerateUtil has the same three call sites, and other files probably do too, so I still need a project-wide search for m0_2. The declaration of the utility class itself also has to be renamed. A test should check that all three outcomes still dismiss the snackbar before the callback runs or the toast appears.